The Xiaomi upgrade module has several names that mislead or break Java conventions. The method that asks the DownloadManager whether an upgrade download is in progress is called getAppNameFromDownloadManager, yet it returns no app name; it only refreshes the isDownloading flag that clickDialogUpdate depends on. Some locals are capitalised like types (a caught exception named Err, a PackageInfo named MarketPackageInfo). Readers of the upgrade flow misread what each piece does. The names should say what they do, and behaviour must stay exactly the same. Comments that mention the old method name should be brought in line.

clickDialogUpdate first calls getAppNameFromDownloadManager. That method builds a DownloadManager.Query, looks up the system download service and sets isDownloading, which both the Google Play branch and the Xiaomi branch then read. The field's own Javadoc and a comment in the Xiaomi branch already explain it this way. The comment there says the same file-name suffix ("com.entrance_guard" plus mNewApkVersionCode) is matched in that method. So the name is the problem: it suggests the method returns an app name, while its real job is to refresh download state. I'll call it refreshDownloadingState, which matches what the comments already describe.

Renaming the method means updating the call in clickDialogUpdate, the Javadoc on isDownloading and the suffix comment, so that none of them points at a name that no longer exists. The method is public but is not marked @ReactMethod where it is declared, so JavaScript probably does not call it by name. Still, I need to search the project for other Java callers of getAppNameFromDownloadManager before I rename it. I'm not adding a deprecated alias. An alias would keep the misleading name alive, and the method looks like module-internal plumbing.

The other two changes are local-variable fixes with no visible effect. In the catch block that falls back from Google to the Xiaomi upgrade, the exception variable Err becomes e. The Log.e call keeps logging e.getMessage() to the same TAG, and the fallback path stays as it is. In hasInstallGooglePlay, MarketPackageInfo becomes marketPackageInfo. Its null initialisation, the NameNotFoundException handling that leaves it null, and the null check that logs "not installed google play" and returns false all stay the same. Nothing changes the logic, the strings or the ordering.

The same cleanup is happening in nearby files: setAppWidetResult becomes setAppWidgetResult, getDevicdeJson becomes getDeviceJson, and Callback parameters named like member fields get plain names. I'll keep this file's changes strictly to names so the whole set stays easy to review. There's nothing new to test. The checks are that everything compiles, that no references to the old method name are left, and that clickDialogUpdate still refreshes isDownloading before it branches. If there is a test around the upgrade flow, it should confirm that an in-progress download is still detected, that a cached APK is still found by the suffix match, and that a missing com.android.vending still makes hasInstallGooglePlay return false.